Capturing a view as a bitmap for sharing is handled inconsistently: some screens go through the photo-picking utility and others through the screenshot utility. All view snapshots should come from a single screenshot helper, so the calendar share and the other shares behave the same and stay easy to maintain.

Right now the calendar share button in SignInCalendarFragment calls PhotoPicker.captureView on the calendar view. It then compresses the result to a JPEG at quality 100 and shares it. Elsewhere, HomeTabActivity mixes ScreenshotUtils.captureScreen with PhotoPicker.viewToBitmap. So the same job, snapshotting a view, lives in two utilities under different names. PhotoPicker is about picking photos, not capturing screens. I'm consolidating capture on ScreenshotUtils.captureView and having callers pass the view they want, such as the decor view for a full screen. That is simpler than keeping a separate captureScreen entry point.

In this fragment the change is only the import and the one call. The view passed in, the JPEG quality and the sharing flow stay the same. Other PhotoPicker capture callers probably need the same switch, and PhotoPicker's capture methods may then be unused. That needs a check. A test should confirm that the calendar share still produces a non-null bitmap sized to the calendar view.